The AdMob banner in the main screen is never resumed or destroyed with the activity, and the note screen's Facebook interstitial is never released. Ads should follow the screen lifecycle so they do not leak or keep working after the screen goes away.

Right now MainActivity's onDestroy releases only facebookBannerAdView, and its comment says so explicitly. Anything built on the AdMob path in admobBannerAdView is left alone when the activity is destroyed. onResume re-registers the shake listener but does nothing for the banner. Each banner field is non-null only when its own provider path created it, so a null check per field is enough. I add a guarded resume() in onResume and a guarded destroy() in onDestroy, before super.onDestroy(). The matching pause() in onPause still needs a look, because resume without pause is lopsided.

NoteFragment has the same kind of gap. facebookInterstitialSetup keeps the InterstitialAd in a local variable, so nothing can destroy it. I move it into a field and destroy and clear it in onDestroyView. A test should check that each provider path tears down its ad and that the other path's null field causes no crash.